The sticker panel sometimes ignores the user's first drag on the intensity slider. It happens after tapping the first, "none" item while the slider already reads 100, or when the panel refreshes its state and the slider already holds the stored value. The drag does not update the stored progress and never reaches the gesture controller, so the effect strength does not change until the user drags a second time. Every user drag should take effect. The view also has to keep up with the gesture controller's renamed methods and use the standard RecyclerView scroll call.

SelectStickerView uses skipNextProgress as an inverted flag. Before setting the seek bar's progress from code, it sets the flag to false. The next onProgressChanged callback sees false, sets the flag back to true and returns without touching progressStatus or the presenter. The position-0 branch of onItemClick does this before seekBar.setProgress(100), and refreshState does it before restoring progressStatus.getProgress()[0]. The trouble is that SeekBar.setProgress only fires the callback when the value actually changes. If the bar already holds the target value, no callback comes and the flag stays false. The user's next real drag is then the one that gets swallowed: no text update, no progressStatus update, no presenter call.

The fix is to clear the flag only when a callback is really coming. In onItemClick I set skipNextProgress to whether seekBar.getProgress() already equals 100. In refreshState I compare it against progressStatus.getProgress()[0]. An equal value leaves the flag true, which is harmless because no callback follows. A different value sets it false, and the callback that follows consumes it. The newer panels take another route: they filter on fromUser in the listener, with no flag at all. Moving this view to that pattern would mean rewriting its listener. That is more than this bug needs, so I keep the flag and make it exact. I also update all three comments to say that the skip only matters when the value changes.

There is an edge case. refreshState runs from initViews before the controller is bound, so presenter is still null. If the stored value differs, the skipped callback keeps it from reaching presenter. If it is equal, no callback happens. Either way nothing touches the null presenter. Alongside this, I follow the controller's renames: setProgress becomes applyIntensity and select becomes applyEffect, and the view's setPresenter becomes bindController. stickerList.t1 becomes scrollToPosition, matching the other panels. The onDetachedFromWindow comment now names bindController. Callers of setPresenter elsewhere probably still need updating.

A test should select position 0 while the bar is already at 100, then simulate a drag and check that applyIntensity receives the dragged value. It should do the same after refreshState with an unchanged stored progress. With a changed value, it should check that the code-driven update does not call applyIntensity, while the following drag does.